The public field on the settings screen that holds the DARK_MODE switch is named premiumPref. The name suggests a general premium toggle rather than the dark mode option, so readers and tests are misled, and a comment is needed to explain it. The field should be named after the switch it holds. Behaviour stays the same.

SettingsFragment has a public SwitchPreference field called premiumPref. It is filled from findPreference("DARK_MODE"). It is switched on or off with keepScreen, defineMail, mailTo and the other premium options, depending on PREM_MODE. Its Javadoc has to admit that it holds the DARK_MODE switch "despite its name," which shows the name is the real problem. I considered keeping the name and improving the comment, but the field is public, and callers such as the screen test read it directly. I'll rename it to darkMode so the name matches the key, and cut the comment down to say it is the dark mode switch and is gated like the other premium options.

The field is public, so every reference has to change in the same step. Inside the fragment that means the assignment and both setEnabled calls, in the premium branch and the non-premium branch. ScreensTest reads f.premiumPref and g.premiumPref and must switch to darkMode. I still need to search the project for any other reference to premiumPref. The test should keep pinning the same things as before. With PREM_MODE unset, the switch is disabled. Once PREM_MODE is committed as true and a new PrefsActivity is built, it is enabled. The BLUETOOTH, FONT_SIZE and DATESTAMP_FORMAT checks stay as they are.